The animated scene objects misbehave at their movement limits and at high frame rates. An object that passes the lower x bound is clamped to the wrong side. The z limit check reads the y position. Updates that come less than 10 ms apart move nothing at all. Each object should stay within its band, detect z limits from z, and move smoothly at any frame interval.

In Seagrass the update clamps an overshooting xTranslate. It handles the upper side first, setting xTranslate to -xlimit-mSpeedX. The lower branch then sets xlimit+mSpeedX, so the lower clamp uses the opposite offset sign from the upper one and does not mirror it. The z lock condition tests zTranslate<zlimit || yTranslate>-zlimit, which looks like a copy-paste slip, so z locking depends on the y position. normalizeToTime computes (now - then) / 10 on longs, which truncates. Anything under 10 ms gives 0 and no movement, and frame rates above 100 fps stall.

I'll make the lower clamp xlimit-mSpeedX, matching the upper one's -mSpeedX offset. I'll test z in both halves of the condition, and divide by 10f so the factor keeps its fraction. The cap at one step for longer gaps stays as it is. I am not changing the return-value logic. The same three slips appear in Water, SunParts, Fish, Cloud, Elephant and Waves, so they all need the same edits, along with the comments that describe integer ticks. Tests should check that 8 ms gives 0.8 of the speed and 10 ms or more gives the full speed. They should also check that z locking ignores y and where an overshooting lower x position ends up.